On the map screen for picking a service address, the search box reacts to text that the screen writes into it itself, just as if the user had typed it. A tip search starts and the tip list covers the nearby places, even though nobody typed anything. The search box should open tips only for real typing. 返回 should close an open tip list and return to the chosen place rather than leave the screen. Picking a tip should move the map there. Nearby places and tips must respond to a real finger tap, and the tests should prove all of this.

Today the test drives the search with `setText("家属")` on the search field, idles, expects the tip list to be visible with one entry, and then calls `performItemClick` on it. This only works because `SearchEditView` passes every change to its `OnChangeCallBack`. Its own comment says so: every change, `setText("")` included. The same path fires when the screen writes a place name into the box itself, so a tip search starts and the list covers the places the user wanted to see.

I want to fix this in `SearchEditView`. It will override `setText(CharSequence, BufferType)` to raise a flag around the super call, and `afterTextChanged` will skip the callback while that flag is set. I could instead detach the watcher around each write, or filter inside the activity's callback, but both would have to be repeated at every place that sets text. A flag inside the view keeps callers as they are and makes the rule clear: code writes are quiet, and user edits are reported. The view's comment has to be updated to match. One edge case needs checking. If the clean button clears the box with `setText("")`, that no longer reaches the callback, and the activity may have relied on that to hide or reset the tips. I still need to look at that.

This also means the test can no longer pretend to type with `setText`. It needs a way to enter text the way the keyboard does. Committing text through the field's input connection and then idling the main looper does that. To test the user's path honestly, item clicks also have to stop bypassing layout. A tap should be a down/up pair dispatched to the root view at the middle of the laid-out view, so it reaches whatever is on top there. After it, the looper is advanced long enough for a list item's delayed click to land. Both helpers belong in the shared `Forms` class next to `tap`, because the home test also needs a real touch on `home_other`. That test also needs a check that the address text actually has room in the top bar.

The map test should now pin down several things. Right after the screen fills the search box itself, the tip list is `GONE`. Clearing and typing "家属" shows exactly one tip. Tapping 返回 hides the list, does not finish the activity, and puts "哈工大社区" back in the box. I expect the activity's back handling needs a branch for the open list, and I'll check how 返回 is wired. Typing again and touching the first tip closes the list, puts "哈工大家属区" in the box, and moves the camera so its target latitude matches `currentInfo`'s point within 1e-6. After that the existing confirm flow via `title_right_text` still fills the form.

I'll put the clean, type and expect-one-tip steps in a small helper so both rounds of typing share them. A separate test will locate the user, open the map from the form, and touch the first nearby place. That should finish the screen and put "哈尔滨工业大学" into the form's title. This catches the case where something lies over the list and swallows the tap.

The things the tests must fix in place are that only typing opens tips, 返回 steps back from the tips, and a tip pick moves the map. Every tap the tests make on a nearby place or a tip has to travel through real touch dispatch.